The screen that sends Wi‑Fi credentials to a clinic device always posts to one fixed address, so a device or test setup reachable at a different base address cannot be used without rebuilding the app. Make the base address configurable, keeping the current address as the default. Also drop the fragment's reliance on the external `aa.StringUtils` helper for trimming the SSID and password input.

Right now `ConnectDeviceToWifiFragment` builds its `ManualWifiData` with the literal "http://10.42.0.1/add" and hands it to `MyOkHttpBgCall`. That works only when the device is at that address. A runtime override that falls back to the current value keeps existing behaviour intact. I'll read a system property, `clinic.device.url`, defaulting to "http://10.42.0.1/", and append "add" to it. This is lighter than adding a settings screen or threading a URL through constructors. One edge case: the property value has to end with a slash, because I only concatenate "add". I should document that, or possibly normalise it. Whatever sets the property elsewhere probably needs a look too.

The validation code calls `StringUtils.trim(...).toString()` from `aa.StringUtils`. It's unclear where that helper lives, and Kotlin's `String.trim()` does the same job. Switching to it lets me drop the import. Kotlin's `trim()` removes characters that `isWhitespace()` matches, which may differ slightly from the helper, so I should check that input with odd whitespace still validates the same way. The empty checks on the SSID and password fields, and their error hints, stay as they are. A test should confirm that the request URL defaults to the old address, that the property overrides it, and that padded input is trimmed before the empty check.